Debug logging of server responses in the presenters goes through an opaque helper, com.jess.arms.b.d.a, whose purpose isn't clear from its name. We want these calls routed through the framework's readable logging utility, so anyone reading the presenters can tell the line is a debug log.

In this presenter, the list-page handler and the delete handler both call com.jess.arms.b.d.a with a Gson serialization of the response. Each call sits just before the view gets the data, or before it is told about the deleted position. The name says nothing about what it does. The same call shows up across the other presenters and AddRecruitActivity. The framework has com.jess.arms.utils.LogUtils with debugInfo, which reads as a debug log. It has a one-argument form, and the two-argument (tag, message) form used elsewhere. So I'll swap each call site for LogUtils.debugInfo with the same arguments.

The view calls, showReportList, showMessage and showReportPage, stay as they are. The comment already notes that every successful page is serialized whole with Gson on every load. This rename doesn't change that cost, so I'll leave the serialization alone and keep the scope tight. This file uses the fully qualified name, so no import changes here. In files that import d, the import has to become LogUtils. A check worth making is that the app builds and the list and delete flows behave the same.